In LivePlayFragment, the mUserInfoService field is declared but never populated, so any use of the user-info service in the live-play screen has nothing to work with. Live play should get the shared UserInfoService the same way other study screens are meant to, without extra wiring.

Right now mUserInfoService in LivePlayFragment is a plain UserInfoService field. It sits next to the ButterKnife @BindView fields and the VideoPlayerUtil field, and nothing in this file marks it for filling, so it probably stays null at runtime. ARouter already serves the user service across the project. Sibling fragments such as ArtNormalFragment and WorkNormalFragment have the same bare field and are getting the same treatment. Activities like ReadActivity and FaceGameActivity are getting @Route plus @Autowired for their step keys at the same time. So the consistent fix is to annotate the field with ARouter's @Autowired and import that annotation. I prefer this over a manual ARouter lookup because it keeps the fragments uniform.

One thing still needs a look: an @Autowired field is only filled when ARouter's inject(this) runs on the fragment. That probably happens in BaseStudyFragment, but I want to confirm it does and that it runs before the first use of mUserInfoService. A test should pin down that mUserInfoService is non-null once the fragment is initialised.